The Duplicates tool window tab title shows the main clone's line range off by one. It displays zero-based numbers while the list rows beneath it are one-based, so "lines 3-8" appears where the rows say 4-9. The title should match the rows.

The tab title for a duplicates report is built from DuplicatesBundle's "duplicate.toolwindow.class" message. It uses the main clone's file presentableName and the first and last values of report.main.lines. Those line values are zero-based, and they go straight into the message. The list rows in ShowAllDuplicatesPanel present lines one-based, going by the comment I'm writing and the UI test's expectations. So the title lags the rows by one. I'll add one to both lines.first and lines.last at the call site. I won't touch the range itself, because other code probably relies on it staying zero-based. I'll also update the comment's example so that 10..25 becomes 11 and 26.

A single-line clone comes out as first equal to last, both shifted, which is fine. The UI test asserting the display name has to change from "Orders.java (lines 3-8)" to "Orders.java (lines 4-9)". That pins the title to the same numbering the rows use.